The app reports a hardcoded version name, "4.43.1", both in the cache and in the session. Whenever a release bumps the version in the build, these reported values go stale. The version name reported at runtime should always match the version the app was actually built with.

Today the `CacheViewModel` init block writes the literal "4.43.1" under "key_app_version_name". `SessionManagerInitializer` assigns the same literal to `sessionManager.appVersion`. The build has to be edited by hand in two places besides the Gradle config, and it is easy to forget. I'll read the name from `BuildConfig.VERSION_NAME` in both places, so Gradle is the single source of truth. That means importing `com.cysario.appcea.BuildConfig` in each file. This probably needs BuildConfig generation enabled for the app module, which still needs a look.

The version code is also hardcoded ("443010") in both places. I'm leaving it alone for now to keep this change focused. The same drift risk applies to it, though, so it's worth a follow-up. A test should assert that the cached "key_app_version_name" and `sessionManager.appVersion` both equal `BuildConfig.VERSION_NAME`. A build variant with a version-name suffix would show whether the suffixed value is what we want reported.